When the Import2 wizard dialog closes, whether it is cancelled or finishes, the listener it registered on the global keyboard focus manager for "focusOwner" changes stays registered. It then keeps reacting to focus changes after the dialog is gone and keeps the dialog in memory. Closing the wizard should stop that tracking.

Import2 registers focusListener with KeyboardFocusManager.getCurrentKeyboardFocusManager() for the "focusOwner" property. The registration is probably in setup code elsewhere in the class. The two close paths never unregister it. The cancel path sets the result to Boolean.FALSE, marks the parent IFFrame's document unchanged and executes CLOSE. The finish path clears wizard and then defers CLOSE on the owner frame. Because the focus manager is global, the listener outlives the dialog. It keeps firing on unrelated focus changes, may touch disposed components, and pins the dialog and its model.

I remove the listener on each close path right before CLOSE is issued. On finish I do it right after clearing wizard, before the deferred close. I remove it before CLOSE because the close will change focus, and the listener should not react to that. Overriding dispose could also cover this, but it would depend on CLOSE actually reaching dispose. I still need to confirm that. Calling removePropertyChangeListener twice, or with a listener that is not registered, does nothing, so repeated closes are harmless. I should check for any other exit route, such as the window close button, that needs the same handling. A test should open and close the wizard by each route. It should then assert that focusListener no longer appears in the focus manager's getPropertyChangeListeners("focusOwner").